Many of the T24Case test classes carry their own identical private copy of the classic-screen helper. It sets APPLICATION and FILE.TYPE I, types the id on stdin and runs the app. I want a single shared version that every test uses and that a test can extend, so the copies stop drifting apart.

Part046Test, Part016Test, Part017Test, Part104Test, Part111Test, Part001Test, Part183Test and Part034Test each define a private screen(app, id, values) with the same body. It sets THE.GLOBUS.COMMON positions 19 (APPLICATION) and 34 (FILE.TYPE, to "I"), swaps System.in for the id followed by two newlines, calls run(app, values), and restores stdin in a finally. Some classes need a little extra setup on top of this. Part041Test adds company() and table(app), and Part091Test sets ID.COMPANY to GB0010001. Those two currently repeat the whole body as well. The helper belongs in T24Case as a protected method. Callers then need no changes, and the variants can override it, do their extra setup, and call super.screen.

For this class I just delete the private copy. The custDetails helper then resolves to the inherited method with the same arguments. The other test classes change the same way, and T24Case itself still needs checking that it gains the protected screen. It must be protected rather than private so the overrides compile. The existing screen tests, such as the FD.CUST.DETAILS record check here, should pass unchanged. Stdin also has to be restored after each call, including when run throws.